The occasion bar in the home screen can report a fully visible card more than once during a single scroll. Every scroll callback starts its own delayed check. Reports should happen only once per scroll, after the bar settles. The check should also run on the main thread, where the view lives.

Right now every onScrolled callback in OccasionCardHolder launches a fresh coroutine on Dispatchers.IO. Each one waits 10 ms and then reports only if the bar has gone idle, going by currentIdleIdx, which holds the latest scroll state. Since onScrolled fires many times per gesture, several of these coroutines can wake up after the bar reaches idle and each one reports. They also read view and adapter state from an IO thread, which I'd rather not do with RecyclerView.

I'll keep a single Job, pendingReport, next to currentIdleIdx, cancel it at the start of each onScrolled, and launch the replacement on Dispatchers.Main. That turns the loose delay into a debounce, so only the last scroll event's check survives. I'm keeping the 10 ms wait and the idle check itself unchanged. A test should scroll with many onScrolled events and assert exactly one report once the bar is idle, and no report when the bar isn't idle when the delay ends.